The factory on EventCreationActivity that builds its launch Intent has an opaque name, A00. That makes callers such as the event-create click and menu listeners hard to read. It should have a descriptive name so call sites say plainly that they build the activity's Intent.

Today EventCreateClickListener builds the Intent through EventCreationActivity.A00(context, eventModel3, config). The config is an EventCreationFlowConfig tagged from the action mechanism and surface. It passes that Intent with request code 107 and the context cast to Activity to TicketingIntentRouter.tryStartActivityForResult. The name A00 says nothing about what comes back, so the reader has to open the activity to find out. I am renaming it to newIntent, the usual Android name for a static Intent factory. I am keeping it a static method rather than inlining Intent construction at each caller, because that would spread extras-key knowledge across listeners.

The rename has to reach every caller. EventCreateMenuListener makes the same call, and there are probably others that I still need to search for. Behaviour does not change: the null guard, request code 107 and the Activity cast stay as they are, and so does the existing warning about ClassCastException for non-Activity contexts. A test should check that newIntent returns an Intent aimed at EventCreationActivity carrying the event model and flow config.